When a user shares a booking from the activity list and the share request fails, nothing appears: the error is silently dropped. And when the server answers without success, the row still flips to sharing and the share popup opens. Users should see the error, and the popup should open only after the server has actually marked the booking as shared.

In ActivityListPresenter, bookingShare subscribes with an RxSubscriber whose onErrorMsg is empty. A failed request therefore leaves the row unchanged and tells the user nothing. onNext calls mView.bookingShare(position) for any BaseResponse. It never checks the result, so an unsuccessful answer still marks the row as sharing and opens the popup. The fix is to call mView.showMessage(message) in onErrorMsg, which the view already has through the base contract. In onNext, mView.bookingShare is guarded with bean.isSuccess().

I keep the position callback only for the success path rather than adding a separate failure callback. That way the view needs no change, and a non-success row simply stays as it was. I am leaving open whether a non-success response should also show its message. ActivityShareFragment runs the same share flow, so it gets the same isSuccess guard and error message. A test should check that a failing share leaves the row unchanged and shows the message. A second test should check that a success opens the popup.